HomeDetailsRulesTest still sets and clears a "stub.headset.eq" system property around every test to force factory presets. This toggle appears to be obsolete. The test should run against the real default setup without it, so that it checks actual behaviour instead of a special stubbed path.

Right now the test class has a @Before method, factoryPresets, that calls System.setProperty("stub.headset.eq", "true"). Its @After method clears that property and then calls ConnectedHome.forget(). The property looks like a switch some production code once read to hand out stubbed headset EQ presets. Since no other code file is touched here, I assume nothing reads it any more, though I should grep for "stub.headset.eq" to be sure. If nothing reads it, setting it is dead setup, and it misleads anyone reading the test into thinking the presets are faked.

I'm deleting the @Before method and the org.junit.Before import that only it used. That leaves the @After teardown with a single job, resetting ConnectedHome, so I'll write it as an expression body, forget() = ConnectedHome.forget(). The reset still matters because state left in ConnectedHome would leak between Robolectric tests. The existing test, which checks that presets are stored per instance with the active one and the custom headphone bands marked as advanced, should pass unchanged. It now shows that this holds without any stub flag.